The Hilt base fragment for ApproveNoSignFragment, like its sibling base fragments, refers to the dependency-injection helpers through short, unclear names: f_2, d_2.c, e_2.a, a_2.a, qi.a_2.b, an interface c_2 and a method j(). Nobody can tell from reading it what each call does, which makes the attach, context-wrapping and injection logic hard to review or debug. These base classes should read in terms of the Hilt library's own descriptive types and methods, with the same behaviour as today, and the sibling base fragments should be brought in line too.

Today ApproveNoSignBaseFragment does the usual Hilt fragment work. In onAttach it checks that any existing componentContext resolves back to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. It then builds the wrapped context once and injects the concrete ApproveNoSignFragment once, guarded by the injected flag, which is set before injection. The component manager is created lazily with double-checked locking on a volatile field and componentLock. The logic is sound. The problem is that every collaborator hides behind an unclear name. f_2 is the fragment component manager, with static b, c and d methods. d_2.c is a precondition check, e_2.a is a cast, and a_2.a reads the get-context flag. qi.a_2.b supplies the default ViewModel factory, and c_2 with its j() method is the component-manager interface.

The fix is to name these for what they are. FragmentComponentManager replaces f_2, and its two wrapper builders become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater as onGetLayoutInflater needs. findActivity replaces f_2.d. Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled replace the remaining helpers. DefaultViewModelFactories.getFragmentFactory supplies the ViewModel factory, and the class implements GeneratedComponentManager<Object> with generatedComponent() in place of j(). I could leave the short names and only add comments, but comments drift from the code. Naming the real types also lets readers go to the library's documentation and source.

Renaming j() to generatedComponent() changes an interface method, so it cannot be done one class at a time. Every class that implements that interface has to switch together. That is why TransactionHistoryDetailsBaseFragment, HiltObtaNixFragment, HiltActivationCodeFragment and the other base fragments move at the same time. Anything outside these classes that calls j() or componentManager().j() also needs a look. The return types of componentManager() and createComponentManager() change to FragmentComponentManager. Because createComponentManager is public and not final, any subclass that overrides it must take the new return type, and I still need to search for such overrides. The Javadoc link to #j() becomes #generatedComponent().

Behaviour must stay exactly the same. The volatile field and the lock-recheck-create sequence stay as they are. The injected flag is still set before the injector runs, so a throwing injection is not retried. The attach precondition keeps its condition and its message text word for word. hasParentContext is still computed only on the first attach, next to the wrapper. The casts to ApproveNoSignFragmentInjector and ApproveNoSignFragment are unchanged, so a wrong concrete subclass still fails at the cast as before. One point to confirm is that both createContextWrapper overloads resolve to the right one: the Context-based call in attachComponentContext and the LayoutInflater-based call in onGetLayoutInflater.

I keep each file's own comments and structure and only update the names they mention. For example, the onAttach comment now refers to FragmentComponentManager.findActivity instead of f_2.d. I leave the fully qualified DefaultViewModelFactories reference inline and do not import it, since that keeps the import block small. Either choice would work.

Compiling the whole module is the first real check, because any missed implementor or caller of the old interface method will fail to build. Beyond that, a test should show four things. Attaching a fragment twice to the same activity passes and injects only once. Attaching it to a different activity throws with the unchanged message, probably an IllegalStateException from checkState. The LayoutInflater returned by onGetLayoutInflater carries a context that Hilt recognises as the fragment's wrapper. getDefaultViewModelProviderFactory still returns the Hilt-provided factory, so the fragment's injected ViewModels resolve as before.